Several methods in this class and across the codebase store a computed string in a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is that these methods return the expression directly, with results unchanged, so the code reads more cleanly.

In Settings2, the method builds a string from fixed literals, including a variable named duplicated and nested trim() calls. It assigns the result to a local named result and returns it right away. The local adds no name worth keeping and is used nowhere else, so returning the expression directly is equivalent. The same pattern shows up in many other classes, such as ReportFormatter, TextTokens, TextHelper and TextOptions, and I am cleaning them up the same way so the style stays consistent.

I keep the expression exactly as it is, including the bracketing that decides which text each trim() covers. The existing comment about trim scope still applies. The only change is that the value is returned instead of assigned. No behaviour should change. An existing or simple test that checks the method's exact returned string would catch any accidental edit to the literals or the brackets.